Presenters cannot be asked through their shared contract whether a view is attached, nor be told to attach a view or cancel. Callers reach into internal fields instead, such as checking a sender for null before sending a logout. The presenter should answer and accept these calls directly and consistently.

Today ViewPresenter routes detachView to viewCallback. onActionSelected hands the selected item to dialogs and is marked as an override. The contract it implements probably now declares isAttached, attachView and onCancel, and no longer declares onActionSelected. That stale @Override would then break the build, so it has to go, but the method stays as a plain public final method. I add the three new methods as final one-line delegations to viewCallback, the same pattern detachView uses. Keeping attachment state in one place, the callback, means the presenter cannot drift from it, and subclasses cannot override the methods.

Callers such as ProcessorLease can then call isAttached() instead of testing a sender field for null. I still need to check that the callback's attached state matches the old sender-null meaning. A test should pin that attachView makes isAttached true, detachView makes it false again, and onCancel reaches the callback.